The board API call that fetches a user's own community activity (by action, with limit and page) is typed to return the general community info model. That model doesn't fit the activity list the endpoint returns. The call should yield a paginated activity list that callers can use for the "my community" screens.

In BoardApi, the suspend function that takes a path "action" plus "limit" and "page" query parameters currently declares MyCommunityInfo as its return type. That type describes community info, not a page of the user's activities, so the response for this action-based, paged endpoint probably doesn't deserialize into something callers can use. The fix is to give the call a return type that models the activity list, MyCommunityActivities in the same my_community package, and import it instead of MyCommunityInfo. Renaming or reshaping MyCommunityInfo would be the wrong move, because that would overload one model with two meanings.

Anything that consumes this function's result still needs a look. That means the repository, use case and view model for the my-community screen, each of which has to switch to the new type. I should also check whether MyCommunityInfo is still referenced elsewhere. A test should feed a sample paged response through the converter and confirm it maps into MyCommunityActivities, including an empty page.